The selector field in the multi-purpose runnable d0_2, which picks which task run() performs, has an opaque name, b_3. That makes the dispatch hard to read and to reason about. It should carry a descriptive name matching the sibling callback classes that select behaviour the same way.

Today d0_2 stores its constructor's int argument, already called type, in a public final field b_3. run() reads it into a local type and switches over cases 0 to 13, sending any other value to the default branch. The class doc points at b_3, so a reader has to map an arbitrary token to "which task". The same pattern exists in c2_2, l1_2, b5_2 and k5_2. I am renaming the field there too, so every class uses kind, and the class comment follows.

I'm choosing kind over type because several of these classes already take a constructor parameter named kind. A uniform name lets someone search across all the merged callback classes at once. The local variable type in run() and the constructor parameter type can stay as they are, since they don't clash with the field. Because the field is public, anything outside these classes that still reads b_3 needs a look. There is no behaviour change to test beyond the code compiling and each case still dispatching as before.